The track-info helpers in Audio590282 have misleading names. One called showTrackInfoUI only clears the pending request and task, and one called populateAndSizeTrackInfo only resets the scroll position. Rename them so the names say what they do, with no change in behaviour.

Right now showTrackInfoUI sets trackInfoTask and pendingTrackInfoItem to null and does nothing else. Its own comment says the point is to clear the request so a cancel or a later state save does not reissue it. populateAndSizeTrackInfo only sets trackInfoScrollY to 0. Neither shows, fills or sizes anything. The real filling happens through the trackInfo* fields and showDialog(DIALOG_TRACK_INFO_DONE). The names suggest view work, which is confusing, especially since showTrackInfo is meant to be callable from task callbacks without touching views directly.

I'll rename them to clearTrackInfoRequest and resetTrackInfoScroll and leave the bodies as they are. Every call site has to follow: showTrackInfo and its handler-posted block in the activity, Audio590282TrackInfoListener.onTrackInfo, and Audio590282ShowItemInfo.run. The order of calls stays the same, and the request is still cleared before the fields are set. I should search the project for any other callers. Since behaviour doesn't change, a test only needs to confirm that the code compiles and that showing track info still resets the scroll and clears the pending item.